When the connect screen is closed before its 16-second connection countdown runs out, the countdown keeps ticking. It updates the progress items and fires its finish logic against a screen that is already gone. Leaving the screen should stop the countdown so nothing runs after the user has left.

Right now ConnectActivity starts an anonymous CountDownTimer(16000, 1000) after it attempts the connection. It calls start() on the timer and then drops the reference. Each onTick flips completion flags on confList entries, and onFinish does its own follow-up work. Nothing keeps hold of the timer, so nothing can stop it. If the activity is destroyed mid-countdown, the timer goes on calling back into a dead activity. That leaks the activity, and it can also trigger UI or navigation work after the user has left.

The fix is to store the timer in a nullable field and cancel it in onDestroy before calling super. I also looked at moving this to a coroutine tied to the lifecycle, but that is a bigger rewrite than the leak needs. Cancelling a timer that is null or already finished is harmless. A test should destroy the activity partway through the countdown and check that neither onTick nor onFinish runs afterwards.